The toolbar callback classes in the ToolsBar package store their state in fields with unclear names such as `this$0`, `val$barIndex` and `val$callback`. Chains like `this$2.this$1.this$0` are hard to read and hard to debug. Each field should have a descriptive name that says what it holds: the fragment, the bar index, the caller's callback. The toolbar's behaviour must stay exactly the same.

`ShowBarCallback` holds three things: the owning `ZWMainToolsbarFragment`, the target bar index, and the callback to run when the sequence finishes. On completion it calls `runBarTransition` on the fragment and passes a `ShowBarStepCallback`. That step later calls `showBar` with the stored index. `ShowBarDoneCallback` then calls `switchToolbar` and `processNextRequest` by reaching back through the chain. The problem is only the naming. I want names that say what each field holds: `fragment`, `barIndex` and `callback` here, `outer` or `step` for a link to the enclosing callback, and `done` for the completion callback in `QueuedBarClearCallback`. I keep the constructor signatures and field shapes as they are.

These fields are package-private and read from other classes, so every reference has to be renamed at the same time: the step and done callbacks for ShowBar, QueuedBar and ActivateBar. Other uses in the package probably exist and still need a check. The two branches in `onComplete` both end up transitioning from `selectedBar`. I leave that logic alone so behaviour does not change. A test should confirm that showing a bar still calls `showBar`, `switchToolbar` and `processNextRequest` with the original index and callback.